The privacy screen under Settings offers only the blacklist. Users cannot hide themselves in rooms or on the ranking lists, even though the server can keep both preferences. Add a room-stealth toggle and a rank-stealth toggle to this screen. Each tap should ask the server to flip that flag, and the switch should then show what the server reports, not what the user assumes. The two flags must stay independent, so turning room stealth back off leaves rank stealth on. Errors should reach the user, and leaving the screen must not leave a request hanging.

Right now `PrivateSettingActivity` extends `BaseActivity`, sets its title bar, and registers one click listener, on `R.id.private_blacklist`, which starts the blacklist screen. Every other click falls through to `super.onClick`. It has no presenter, no view contract and no server state, so nothing on the screen can show or change a privacy flag.

I want the server to own these flags. I'll make the activity implement `PrivateSettingContract.PrivateSettingView` and hold a `PrivateSettingPresenter`. I attach the presenter in `onCreate`. In `onDestroy` I cancel its request and detach it, both before calling `super.onDestroy()`, so a late response never touches a dead view. The two toggles are found as `CompoundButton`s, `private_room_stealth` and `private_rank_stealth`, and they go through the activity's own `onClick`, like the blacklist row. I'm not using an `OnCheckedChangeListener`, because I don't want the switch's local state to drive anything. A tap asks the presenter to act, and `setChecked` is called only when a `PrivateSetting` comes back, using `isCurrentInVisable()`. That also means checking a switch from code never sends a request. Room clicks go to `loadPrivateSettings` and rank clicks to `savePrivateSettings`. `showSavedPrivateSettings` updates the room switch and `showPrivateSettings` updates the rank switch. The names don't say which flag each presenter call flips or which callback it answers with, so I need to check the presenter and confirm that room taps come back to the room switch and rank taps to the rank switch. The remaining contract methods map onto the base class's loading helpers: `showProgress` calls `showLoading(true)`, `showLoading()` calls `showLoading(false)`, and `hideProgress` calls `dismissLoading()`. `getContext` returns the activity, and `showError` shows a toast through `ToastUtil.s`.

Other pieces have to exist alongside this. The layout needs the two toggle views. The contract, the presenter and the `PrivateSetting` entity have to be in place, and the stub server needs handlers that flip `room_stealth` and `rank_stealth` for the user.

A test should walk from the me tab to Settings to the privacy row. It should tap room stealth and wait until the server user has `room_stealth` true, then tap rank stealth and wait for `rank_stealth` true. Then it taps room again and waits for `room_stealth` to go false. At the end the room switch should be unchecked and the rank switch still checked, which shows the flags are independent and that each switch reflects the server's reply.